The mention text view only accepts a whole-number size for highlighted mention spans. Callers that get sizes as fractional pixel values, for example from dimension resources or scaled text sizes, must truncate them before passing them in, and the result can be off by a pixel. The view should accept a fractional span size and apply it sensibly.

Right now MentionTextView keeps spanSize as an int, and setSpanSize takes an int. When spanSize is greater than 0, the value goes straight into an AbsoluteSizeSpan over each mention's start/end range. Pixel dimensions on Android usually come in as floats. So any caller holding a float has to cast first, and that cast truncates. A value like 41.8 becomes 41 when it should be 42. I want the field and the setter to take a float, so callers can pass the raw value.

AbsoluteSizeSpan takes an int pixel size, so the float still has to become an int at the point where the span is built. I'll use Math.round there, which gives the nearest pixel instead of flooring. The spanSize > 0 guard works the same on a float. One edge case: a very small positive value such as 0.3 passes the guard but rounds to 0, which gives a zero-size span. That is probably acceptable, but worth keeping in mind. Any callers that pass int values still compile, because int widens to float. Other callers still need a check that they now pass their float dimension directly. A test should confirm that a fractional size like 14.6 produces an AbsoluteSizeSpan of 15, and that a size of 0 adds no size span.